Photo records with non-ASCII names get their name length stored as the character count, while the name itself is written as bytes in the platform default encoding. The stored length should match the number of name bytes actually written, so that records read back correctly.

Right now setName in PhotoRecord appends the ".sim" suffix when needed and writes the name with writeString(NAME_FIELD, name). It then calls setNameLength(name.length()), which is the UTF-16 character count. The name is encoded with the platform default encoding, and for non-ASCII characters that can take more than one byte per character. The length field then undercounts the name data. Any reader that uses the length to size or slice the trailing name data, which is probably how the record is parsed, would cut off or misread the name. The existing comment even admits the mismatch.

I'll store name.getBytes().length, the default-encoding byte count. That matches what writeString probably emits, though I should check it really uses the same default encoding. Changing the reader to count characters would be harder, because you can't find where a variable-width string ends without knowing its byte size. The record-layout doc and the inline comment should now say the length is in bytes. The code that reads the name back probably needs a look to confirm it treats the length as bytes. A test should round-trip a name with multi-byte characters and check that the stored length equals the encoded byte count and that getName returns it intact, including the ".sim" case.